Several file helpers leave streams open whenever something fails partway. Saving a text file, reading the first line of a text file, checking whether a file exists under a path read from an asset, and saving a bitmap all close their streams only at the end of the happy path. The asset stream in the existence check is never closed at all. Over time, in an app that calls these often, this leaks file handles. Each helper should release its stream on every path, success or failure, and keep its current return values and error handling.

Today `saveTextStr` opens a `FileOutputStream`, writes the text's bytes and closes it, all inside one try. If `write` throws, the stream stays open and the catch turns the error into a `RuntimeException`. `getTxtFileStr` wraps a `FileInputStream` in a `BufferedReader`, reads one line and closes the reader. A failure in `readLine` skips the close, and the catch returns "". The asset-based existence check opens `/assets/` plus the filename through `getResourceAsStream`, reads it as a path and tests `File.exists()`, but never closes that stream. The bitmap save builds a `BufferedOutputStream`, compresses as JPEG when the name contains ".jpg" and as PNG otherwise, then flushes and closes. An exception from compress or flush leaves the file open.

For the first three methods I use try-with-resources. It closes the resources in reverse order and needs no extra bookkeeping. In `getTxtFileStr` I declare both the input stream and the reader, so the file closes even if building the reader fails. The outer try/catch blocks stay as they are, so callers see the same results: true or a `RuntimeException` from saving, the first line, null for an empty file, or "" on error from reading, and false from the existence check. A close failure in `saveTextStr` still lands in the same catch.

In the bitmap method the output stream is already created before any guarded code, and the method throws its exceptions to the caller. So I wrap the compress and flush in try/finally with `close()` in the finally block. That keeps the method's shape. One quirk: if both compress and close throw, the close exception wins. Try-with-resources would keep the first one instead, so it is worth a look whether that difference matters here.

Edge cases: `getResourceAsStream` can return null for a missing asset. Try-with-resources skips closing a null resource, and the conversion then fails as before, ending in false. A test should pin down that save-then-read returns the first line, that a missing file reads as "", that a missing asset gives false, and that both JPEG and PNG names produce a file. Leaks themselves are hard to assert, so the tests mainly guard that behaviour is unchanged.